The body-settings screen (height, weight, max power and max heart rate pickers plus the submit button) no longer builds against the current shared code. The wheel bottom sheets' selection callback and the profile-update call on `ApiManager` have both changed shape, so this activity has to be brought back in line with them. Behaviour must not change. Picking a row still updates the label, reveals the submit button and recomputes BMI where it did before. Submitting still sends height, weight, max power, max heart rate and BMI, with every other profile field left empty.

Today the activity builds four lazy bottom sheets with a small DSL. It sets `title { "" }`, `currentIndex { ... }` and `data { listData }`, then passes `onValueSelectedListener` a plain `index -> ...` lambda. Each callback makes `btnRight` visible and maps the index back to a value. Height is `index + 100`. Weight is `(30 + index).toDouble()`. Max power is `index + 80`. Max heart rate is `index + 155`. Each callback then writes the label, and the height callback also recomputes `userBMI` through `AppNumValueUtils.calculateBMI`. On submit, `updateUserProfile` is called with named arguments: `birthday`, `sex`, `uiConfig`, `height`, `weight`, `imgUrl`, the two `enable...` flags, `power`, `heartBeat`, `bmi`, `ftpResultRecord` and `force3UP`, followed by a trailing success lambda.

Both of these touch points now disagree with the code they call. Judging by the sibling builder calls, `onValueSelectedListener` probably follows the same "supplier" convention as the others. It takes a lambda that returns the listener, not the listener itself, so an `(Int) -> Unit` passed directly no longer type-checks. `updateUserProfile` now exposes a different set of parameter names. Going by the callers in other screens, the `ApiManager` surface changed broadly. Those callers now use `onSuccessListener` and `onFailListener`, and some nullable results are unwrapped with `!!`. So this file is one of several being realigned.

For the pickers, the least invasive fix is to wrap each existing listener body in an outer lambda, so the builder receives a function that yields the same `index -> ...` callback. I'd rather not add an adapter in the builder or change its signature again. The other builder methods already use the supplier form, and keeping `onValueSelectedListener` consistent with them is cleaner than special-casing it. The callback bodies stay exactly as they are, so the index arithmetic, the label suffixes and the BMI update are untouched.

For the profile call, I need to map each old argument onto the new names by meaning, not by position:
- height and weight keep their names.
- `power` becomes `userMaxPower`.
- `heartBeat` becomes `userMaxHeartRate`.
- `bmi` keeps its name.
- `birthday` stays null.
- The fields this screen never edits become null: `nickName`, `filePath`, `isMale`, `bfr` and `photoUrl`.

The two boolean slots are now `isPowerThresholdDefault` and `isHeartThresholdDefault`, and passing false there is the intended meaning. The user is explicitly choosing these thresholds, so they are not defaults. That keeps the existing comment true that every other argument is null or false. The trailing success lambda stays where it is, and it still dismisses the progress dialog first.

Some edge cases remain unchanged and should stay that way. `currentIndex` can still be -1 when the stored value falls outside a list's range, and weight is still truncated for preselection. Also, the weight callback recomputes `userMaxPower` only inside its existing condition, which I'm leaving alone. I should also check how the new `updateUserProfile` treats a null `isMale` or a null `bfr`. If either overwrites stored data instead of skipping it, this screen would clear fields it never touched.

A test should confirm three things. First, each sheet's selection still produces the same values, so index 60 on the power sheet gives 140w and index 25 on the heart-rate sheet gives 180bpm. Second, the submit button becomes visible after any pick. Third, the profile request carries height, weight, max power, max heart rate and BMI under the new parameter names, with the threshold-default flags false and everything else null.